The theme object from AppUtility.getthemeColor is held in a variable or field called getTheme across many screens, including TankMixingGuide. The name reads like a method call and makes the header-colouring code confusing. It should get a plain noun name, used consistently in every screen, and behaviour must stay exactly the same.

In TankMixingGuide.onCreate, a local named getTheme holds the GetBackgroundColorsModel returned by AppUtility.getthemeColor(this). The next lines read getNavigationBarColor and getNavigationBarTextColor from it, pass each through Color.parseColor, and apply them to rel_header and headerText. A call like getTheme.getNavigationBarColor() looks like a getter chain missing its parentheses, which is what makes it hard to read. I am renaming the local to theme. In this file it is a local, not a field, so the change stays inside onCreate and cannot affect anything outside it.

The same name appears as a field in MixingPrecaution, SelectProductCategory, AgriculturalProductsFragment, ProductCategory, SprayTimer, ProductDetails and probably a few more screens, so I rename all of them to theme together and keep the convention the same everywhere. I also check that no subclass or other code reads those fields by their old name. This is only a rename, so no new test is needed. The existing header-colour behaviour, including Color.parseColor throwing on an invalid colour string, stays unchanged. The important check is that the project still compiles with no remaining getTheme references.